On the name judgement screen, the count of auspicious gyeok among the four 원형이정 gyeok is worked out separately from the 81수리 explanation shown for each number. This lets the count disagree with the explanation, such as counting a number as good while its text calls it 흉수. The count should follow the explanation text so the summary and the per-gyeok detail always agree. Then correcting the resource text also corrects the count.

For each of the four gyeok, the code reduces the stroke sum to a suri with (gyeok[i] - 1) % 80 + 1. It then checks whether ",suri," appears in a hard-coded comma-separated list of auspicious numbers and increments gilCount if so. The text shown for that number comes from R.array.eightyone_suribeob_comment at index suri - 1. So there are two independent sources for the same judgement. The list and the comments can drift, and nothing ties them together. The list even includes 81, which the modulo formula can never produce, since it only yields 1 to 80.

I want the comment array to be the single source. A gyeok counts as 길 when its comment does not end with "흉수이다.". I could instead audit and correct the number list, but that keeps the duplication. Marking inauspicious numbers through the resource text avoids keeping a parallel table. The risk is that this depends on the exact wording. Every inauspicious entry must end precisely with "흉수이다.", with no trailing space or different punctuation, and no auspicious entry may end that way. I still need to go through the array to confirm this, and to confirm it has at least 80 entries so that index suri - 1 stays in bounds. Gyeok values of 0 are already skipped. I'll extend the comment above the loop to say that a gyeok is auspicious when it is not 흉수.

In the summary line I'm also dropping the null guard on titles[i]. That is only correct if every titles entry is always set before this point, otherwise "null" will be printed. I need to check how titles is filled. A test should loop over suri 1 to 80 and assert that the 길 decision matches the comment's ending. It should also check gilCount for a known name.